The secondary constructor of RouteEditor and its segment-building helper take parameters named `lngs` and `ds`. These names are cryptic. `lngs` suggests longitudes when it is actually an array of LatLng coordinates, and `ds` gives no hint that it holds one optional elevation per point. The KDoc repeats the same unclear names. Anyone reading the chunking logic, or calling the constructor with named arguments, has to guess what each array means. I want the parameters and their documentation renamed so they describe their contents, with no change in behavior.

RouteEditor has a secondary constructor that takes a CreateRouteInterface, an optional array of LatLng, and an optional array of Double elevations that defaults to null. It turns on loading and passes both arrays to buildSegments. That helper hides loading and returns early when the coordinate array is null or empty. Otherwise it works out a chunk size: the whole array if the size is at most maxWaypointsPerPolyline, and ceil((size + 5) / 6.0) if it is larger. It then walks the coordinates building RouteSegment objects. Elevations are sliced in only when the elevation array has exactly as many entries as the coordinates. After the loop, a trailing remainder of more than one point becomes a final segment. Finally the first and last points are compared against a closed-loop distance of 250.0 metres.

The logic itself seems fine, but the names fight the reader. `lngs` reads like "longitudes", which is wrong because every element is a full LatLng. `ds` could mean distances, deltas, or anything else, and only the KDoc says it is elevations. The comments inside buildSegments already talk about "coordinates" and "elevations", so the identifiers lag behind the prose around them. I'll rename them to `coordinates` and `pointElevations`. The second name makes clear there is one elevation per point, which is exactly the condition the size check enforces.

I'll make the rename uniform in both signatures, the KDoc @param tags, and every use: the null/empty guard, the chunk-size calculation, the loop, both size-equality checks, the sublist slicing in the loop and in the remainder branch, and the first/last lookups for the closed-loop check. I considered keeping `ds` and only improving the docs. That doesn't help someone reading the slicing arithmetic, where the bare name appears next to the index maths. A wrapper type pairing each point with its elevation would be a larger redesign, and it would change how callers build their input. That is out of scope for a readability fix.

Every expression keeps its meaning, so behavior should be identical. That includes the null-elevation default, the mismatched-length fallback to null elevations, and the empty-input path that clears loading. I'll keep the local `elevations` variable inside the loop, because it doesn't clash with the new parameter name. I also need to be careful not to introduce shadowing: the new names must not collide with any property of RouteEditor. That still needs a quick check against the class's fields, `segments` included.

There is one thing beyond this file to watch. In Kotlin, parameter names are part of the call surface for named arguments. If any caller invokes the constructor with `lngs =` or `ds =`, it will stop compiling. So I need to search the project for named-argument uses of this constructor. Positional calls are unaffected, and buildSegments is private.

Because the rename should change nothing, existing tests of segment building should pass as they are. If coverage is thin, a test worth having builds a RouteEditor with, say, 30 coordinates and a matching elevation array. It should check that the segments have the expected chunk sizes and that each segment carries the elevations for its own points. A second case passes a mismatched elevation array and checks that segments get no elevations. A third passes an empty coordinate array and checks that loading is switched off.